The handler class that receives messages from the process hub for a ProcessClient is named HandlerOwnerOne. The name says nothing about what the class does. It should carry a name that ties it to ProcessClient and its job. Behaviour should not change.

HandlerOwnerOne is a Handler on the main looper. It belongs to a ProcessClient, which wraps it in the replyTo Messenger. Every message it receives runs through ApptimizeContext.runSafely as a HandlerMessageTask. HandlerMessageTask keeps a reference to the handler. On the fallback paths of its switch, including the branch where flowMode is nonzero, it calls the static dispatchDefault, which forwards to handleDefault. Nothing is broken. The problem is the name: "HandlerOwnerOne" is unclear, and readers have to trace through ProcessClient to see what it is for.

I'm renaming the class to ProcessClientHandler. The name follows its owner and the class's own doc comment. The logic stays the same, so the task's field, constructor parameter and both dispatchDefault call sites only need the new type name. The TAG is built from getSimpleName, so log tags will now read "ProcessClientHandler". Any log filters keyed on the old tag probably need updating. The ProcessClient field initializer needs the new constructor name too. I still need to search for other references, such as proguard rules or tests. The compiler will catch most of them. A test only needs to confirm that messages still route to handleDefault.